Our UI tests press buttons by invoking the click handler directly. That fires even when a person could not press the button because it is hidden, disabled or not clickable. A test can then pass while the real screen is broken. Button presses in the tests, including the send button on the complaint screen, should only succeed when a user could actually make them.

Right now DisgruntledTest calls performClick() on the view found by R.id.sendButton, once in the happy path and twice in the empty-input and missing-app path. performClick() runs the OnClickListener no matter the view's state. An assertion on the share intent or on the toast text therefore shows only that the listener works, not that the button can be reached. The same pattern runs through the other activity tests. So I want one shared helper, TestSupport.tap(View). It should probably refuse to click a view that is not shown, enabled and clickable, and only then click it. Doing this in TestSupport, which the suite already uses for waitFor and server(), keeps the rule in one place. The other choice is to add visibility and enabled assertions before each click, which would spread the checks across every file and drift apart over time.

DisgruntledTest needs the TestSupport import, and all three send-button presses go through tap. The empty-input case needs care. If the send button is disabled while the text is blank, the stricter tap would fail there, so I still need to confirm that the button stays enabled and that the activity shows the s_pls_input_string toast itself. Checkbox toggles and list item clicks, such as client.performClick() and performItemClick, are separate interactions and stay as they are. The tests should still pin down the exact share text with the prefix and the toast sequence, and they should end with no started activity.